The Compose lambda classes for the horizontal product preview do not build. Their invoke calls the composable Content, and siblings such as PreviewButtons and PreviewPrices, by passing a Composer and change-flag integers by hand, and the Compose compiler rejects that in source. They should compile again while still drawing the same preview with the same arguments when invoked.

ContentLambda.invoke currently calls Content with twenty-eight data arguments, then the composer, then three flag words: updateChangedFlags(changed or 0x1), updateChangedFlags(changed1) and updateChangedFlags(changed2). Those trailing parameters are ones the Compose compiler plugin adds itself. Source code cannot supply them, and a non-composable invoke cannot call a @Composable function directly. Rewriting ContentLambda as a plain composable would be cleaner, but its callers expect an object that takes a Composer and an Int, so I keep that shape. Inside invoke I build a @Composable () -> Unit lambda that calls Content with only the data arguments. I then cast it to (Composer?, Int) -> Unit, which is probably the function shape the plugin lowers such a lambda to, and call it with the composer and updateChangedFlags(changed or 0x1). The low bit should still keep the lambda from skipping. changed1 and changed2 are no longer passed on, because the plugin computes Content's per-parameter flags at the call site inside the lambda.

The cast is unchecked and depends on that lowering, so it needs the suppression. The same rewrite is needed in the sibling classes. PreviewButtons and PreviewPrices become calls on scope, PreviewPrices needs products cast to List<BadgesImage>, and SmallestVerticalProductPreviewLambda8 needs the same treatment. A test should confirm that invoking ContentLambda really composes Content with the given items and callbacks, rather than skipping it or failing on the cast.